The blur filter looks up its shader uniforms with a field named getSelectedIds, a name that reads like a selection-query method rather than the linked GL program. Anyone reading buildProgram cannot tell which handle the locations come from. The filters should refer to the program handle by a name that says what it is, so the rendering code is readable and easy to maintain.

In BlurRenderer.buildProgram, after super.buildProgram() runs, each of textureUniform, matrixUniform, colorUniform, blurDirectionUniform and radiusUniform comes from GLES30.glGetUniformLocation, passing getSelectedIds as the program. That field is probably declared in OffscreenFilter and set by the base buildProgram, but its name says nothing about a GL program object. BasicShader does the same thing through GLES20 for its texture, matrix and color uniforms. I want the name programHandle. I will rename the field where it is declared and update every reader, rather than adding a second, better-named field or a getter beside the old one. Two names for one handle would leave room for them to drift apart.

Behaviour must not change. The uniform name strings, the textures loaded through GlUtils.loadTexture, and scaleX stay as they are. The rename has to reach the declaration and every subclass that reads the field, including filters beyond these two, so I still need to search the project for any remaining getSelectedIds. The compiler will catch any I miss. No new test logic is needed. Existing rendering tests, if there are any, should still resolve the same non-negative uniform locations for each filter after the rename.